The transfer-detail repository factory refers to Dagger's internals through opaque names: the factory interface `b` and a null-check helper `c.e`. That makes the file hard to read and out of step with Dagger's public API. It should use Dagger's readable names and keep its behaviour exactly as it is.

Right now `TransferDetailRepositoryFactory` implements `dagger.internal.b<TransferDeleteRepository>`. Its static `create` forwards `DataSourceFactory`, `CacheManager` and `ErrorReporter` to the module's `createRepository` in that order, then wraps the result in `c.e` so that a null from the module is rejected. The meaning of `b` and `c.e` is unclear unless you already know the mapping. The sibling factories in this codebase are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names the wrapping is clearly meant to express.

So I switch the import to `dagger.internal.Preconditions`, implement `dagger.internal.Factory`, and call `checkNotNullFromProvides`. I don't add a hand-written null check: Dagger's provides-method check is the intended one and keeps every factory consistent. The argument order stays the same. Other factories that still refer to `b`, `c.e` or `Preconditions.e` probably need the same treatment, and comments that mention `c.e` should get a look too. A test should assert that `create` returns the module's repository as-is, and that a null return from the module fails at this point instead of being passed on.